Our composable helpers disagree about what kind of composer they accept. The shared utilities take one composer type, the core-details screens take another, and the hub screen takes a third. A helper from one group cannot simply hand its composer to a helper from another. Every screen that mixes them needs casts or wrappers, and that is fragile and hard to follow. All of these helpers should accept the same composer type, so they can call one another directly. Their composition behaviour must not change: grouping, change tracking, skipping and remembered values stay exactly as they are.

Today the helpers in ComposeUtilsKt (rememberCachedState, ComposeText, ComposeSheet, ComposeList, TrackEntries) take a ComposeRecorder. They call startRestartGroup, rememberedValue, changedInstance and shouldExecute on it. The CoreUtils renderers (rememberViewHolder, renderTitle, renderInfoRow, renderCoreDetails, renderHost, renderHostContent) take a ComposerState and call short-named members on it, such as Y, f, j and M. HubScreen's renderers take a plain Composer and call startRestartGroup, changed, changedFlag and consume. All three play the same role: they open restart groups, compare arguments to build the dirty bits, and hold remembered slots. The difference is only in the declared type, and that is what blocks direct calls between these files.

I want every one of these signatures to take HubComposer. I could add an interface that the three existing types implement, or adapt the composer at each call site, but either way the split stays in place and keeps spreading. Changing the parameter type at the source is smaller, and the bodies do not change. The group keys stay the same, the 3-bit-per-parameter dirty computation stays the same, and so do the shouldExecute masks, such as 3 against 2 in ComposeList and 19 against 18 in TrackEntries. The ThemeHolder.empty sentinel check in rememberCachedState is unchanged too. The CoreUtils bodies keep calling Y, f, j and M. I still need to confirm that those resolve on HubComposer with the same meaning as the start-group, changed, consume and remembered-value calls used elsewhere. If any of them does not, that method needs mapping to the right member.

Other code has to change along with this. Every caller that passes a composer into these functions has to pass the unified type. That likely includes ComposeFunction and lambda implementations that receive a composer and forward it. FrameEmitter, which replays Renderer.draw, is moving its captured fields to the real Compose types (Painter, Modifier, Alignment, ContentScale, ColorFilter), so its construction sites need to match as well. Further renderers past the ones I touch in CoreUtils probably need the same treatment. Any helper I miss will fail to compile against the new callers, and that makes the gaps easy to find.

The first test is compilation across all the affected files. For behaviour, I want tests that pin down that nothing moved. rememberCachedState should return the same MemoState instance across recompositions with the same key. ComposeList and TrackEntries should skip when their inputs are unchanged and recompose when they change. renderInfoRow should still react to a changed value while trusting the label bits from changed. renderMemoryBar and renderTile should redraw only when their arguments differ.